When the application is torn down in an emulated process, such as Robolectric at the end of each test, its startup coroutines keep running and its Koin stays registered. The next application instance then cannot start its own Koin. Teardown should stop the app's work and release Koin so that every test starts fresh.

Right now ChaudronApp launches StartupTask on appScope at startup. That task seeds densities and then reschedules the expiry alarm. The app also sets up Koin, held globally and in Keys.koin. Nothing ever undoes that setup. Under Robolectric, each test builds a new application in the same JVM. The previous Koin is probably still registered in GlobalContext, so starting Koin again likely fails or keeps stale definitions. The old scope's IO work may also still be touching the old app's alarm manager.

onTerminate is the hook Robolectric calls at the end of each test, and on a real device it never runs, so production behaviour is unaffected. In it I cancel appScope, then stopKoin and null Keys.koin together under Keys.lock. Holding the lock keeps a concurrent lookup from seeing a holder that points at a stopped Koin. After that I call super. I still need to check that whatever sets Keys.koin takes the same lock. StartTest, with tests like koinAnswersThroughTheAppsHolderAndGlobalContext, should pass when run in sequence, since each test then gets its own Koin.